Our fragments each call the androidx view-binding lookup helper directly, dozens of times, to find required child views by id. That ties every screen's binding code to one library call and leaves no single place of our own to adjust or observe how lookups behave. We want all these child-view lookups in the alarm fragments and onboarding screens to go through one shared project-owned entry point. Behaviour must stay identical: the same views are required, the first missing one is still reported by its resource name, and nested lookups stay scoped to their parent view.

Today SetAlarmFragment binds its layout inside a labeled block, missingView. It sets id to a resource id, calls ViewBindings.findChildViewById(view, id), casts the result to the expected type and breaks out of the block on null, so the code after the block can report that id as missing. Some lookups keep the result as a field (the slider, buttons, the day TextViews tvMon through tvSun, timePicker and so on). Others only test for presence, casting to ConstraintLayout, ImageView, LinearLayout or TextView and comparing against null. AddAlarmFragment, AlarmFragment and AlarmParentOnboardingFragment follow the same pattern, with nested ifs or a short-circuiting || chain in place of the label.

What I need is for all of these lookups to go through our own helper, ViewFinder.findChildViewById in the views package, so the library call lives in one place. The helper takes the id first and the view second. I keep that order at every call site instead of mirroring ViewBindings' (view, id). The two parameter types are int and View, so a call with the arguments the wrong way round will not compile. That means a mechanical rewrite cannot quietly pass the wrong thing. I am not adding a wrapper per fragment, because that would scatter the same indirection across files and defeat the point of a single entry point.

The main rule is not to change any control flow. In SetAlarmFragment every `id = …` assignment stays directly before its lookup, so a break still leaves id naming the view that failed. In AlarmFragment the assignment happens inside the argument, `i = 2131362180` and so on. Java evaluates arguments before the call and the || stops at the first null, so i still holds the failing id when the NullPointerException message is built. The presence-only checks have to stay too, even though nothing keeps their results. Dropping one would stop a layout missing that view from throwing. The sleepModeView lookups in AlarmFragment must keep sleepModeView as the root and not switch to inflate. Otherwise a view with the same id elsewhere in the layout could satisfy them.

The helper has to return null for a missing child rather than throw, and return the View untyped so the existing casts still work. That is what every null check here depends on. I still need to look at ViewFinder itself to confirm both points. The androidx.viewbinding.ViewBindings import stays at the top of these files. Once the calls move it may have no users left in a given file, and that needs a look rather than an assumption.

Other fragments change alongside these, and there may be more direct ViewBindings.findChildViewById calls elsewhere in the project. A search should confirm that none are left over. Each file also gains an import of views.ViewFinder.

Tests should pin down three things. First, inflating each layout with all its views present gives a fully populated binding. Second, a layout missing one required view fails with a message naming exactly that view's resource name, including one of the presence-only views. In AlarmFragment, that also covers a view late in the || chain, to show the id is the failing one and not the last one found. Third, in AlarmFragment a child id that exists only outside sleepModeView still counts as missing for the scoped lookups.